The dubbing save screen needs to show a single overall score and a star rating (0–3) for a finished dubbing. Today the video's rating rule only holds weights and star bands, so nothing turns sentence scores into a total or stars. The total shown should also be the score submitted.

Today DubVideoRatingRule is only data. It has a modulus with weights for fluency, integrity and pron, and a star object whose zero_star through third_star bands are StartInterval ranges with min and max. Nothing applies them, so each screen would have to redo the arithmetic. I want the rule itself to answer two questions. The first is the weighted sum of the three scores, rounded with Math.round to an int. The second is which band holds a given total.

For stars, I check the bands from third down to zero and return the index of the first one whose inclusive min..max holds the total. If bands overlap, the higher star wins. I skip null bands, since the server may leave one out, and a total outside every band gives 0. The new save activity averages the scores over its results, calls total and stars, and sends total as its score. A test should pin down both boundaries of a band, overlap between bands, a null band, and rounding at .5.